Our UI tests each read the text of visible list rows in their own way. The payment tests get one flattened string, the business tests get row views plus a separate text-joining helper, and the seeks tests get a list of strings. The same check ends up written differently in every package. I want one shared way, used across all these tests, to read what each row of a RecyclerView or ListView shows.

Right now the pay tests call Payer.rows and test the string it returns, using contains or length() > 0. Business tests call Visitors.rows to get a List<View> and then Visitors.texts on those views, or call Visitors.anyRow on the list itself. Seeks tests use Seekers.rows, which returns strings per row. I'll put a single rows helper at the com.britevex.iseek level that returns List<String>, one entry per row, and works for both RecyclerView and ListView, because FeedbackTest uses a ListView. Returning strings, not views, matches the form the seeks tests already use and keeps the assertions simple. Where a test needs to click a row, it will use list.getChildAt(i) directly. That assumes child order follows adapter order, which should hold for the first rows of an unscrolled list.

For the pay tests I'll call toString() on the list and keep the contains checks. That only works if each searched phrase lies inside a single row's text, so "Payment | Spice Garden | ₹ 500.00" has to sit in one row. The length() > 0 check becomes !isEmpty(), which now means "has rows" rather than "has text". Once no callers remain, the old per-package helpers can probably go, but other users still need a look first.